Other code expects this display helper object to offer a `hideSoftKeyboard` call that hides the keyboard for an activity, and a way to get the pixel height of a full-screen feed page, meaning the screen height minus the status bar. Neither exists today, so those callers cannot use it.

DisplayUtils already has `hideKeyboard(activity)` along with a view-based variant that goes through `inputMethodManager`, and it has `showKeyboard`. It has no `hideSoftKeyboard` entry point and no feed-height helper. I won't copy the hide logic. `hideSoftKeyboard` just delegates to `hideKeyboard`, so the behaviour stays in one place. It is marked `@JvmStatic` to match its neighbours, probably because Java callers use these helpers.

For the feed height I take `displayMetrics.heightPixels` and subtract the system `status_bar_height` dimen, which I look up through `Resources.getSystem()`. I use the system resources so the call needs no Context. If `getIdentifier` returns 0 I subtract nothing, which avoids a resource lookup failure on platforms that lack the dimen. A test should check that the result equals the screen height minus the status bar height. It should also check that a null activity passed to the hide call does nothing.